A note group has no way to record which screen it is being shown on, so any code that handles a group cannot tell a trash view from a normal one. Groups should carry the screen they are displayed from, using the same codes as notes, as transient state that is not persisted.

Today ZNoteGroup holds some view-related state that is not stored, such as currentViewType, showDummyGroupSnap and supportCache. Nothing in it says which screen the group is displayed from. Notes probably already carry a viewed-from code (the ZNote.ViewedFrom codes, where 4 means trash). Code that loads group snapshots or decides on actions for a group therefore has no way to tell a trash context from a normal one. I want the group to mirror the note's codes, not invent a separate enum, so callers can pass the same value through.

I'll add a plain int field, viewedFrom, next to the other transient fields, with a getter and setter. The comment will say it is not a table column. Whether the persistence layer would pick up a new field on its own still needs a look. Its default of 0 has to be safe for callers that never set it. Clone should copy it, since it is a primitive. A test should check that the value round-trips through the setter and survives a clone.